When a pasted URL is put into the edit text in the paste click handler, surrounding whitespace and control characters are stripped by a long hand-written index loop. It is hard to read and hard to check. The trimming should keep exactly the same result, with the code reduced to something a reader can verify at a glance.

Right now, when the clip description lacks the "text/plain" MIME type and the clip text matches Patterns.WEB_URL, PasteClickListener copies the text into str. It then runs a while loop driven by a startFound flag. The loop moves i forward past leading characters that are <= ' ' and moves length back past trailing ones. It sets editText to str.subSequence(i, length + 1). The comment claims an all-blank string comes out empty, and that a string like "  ab \n" comes out as "ab". The intent is simply to trim characters <= ' ' from both ends.

Kotlin's trim with a predicate does exactly this, so I'll call str.trim { it <= ' ' } and keep a short comment about the rule. I'm keeping the <= ' ' predicate rather than using plain trim(), because plain trim() uses isWhitespace. That changes which characters get dropped: it keeps control characters below ' ' that are not whitespace, and it removes Unicode spaces above ' '. A test should check inner spaces are kept, "  ab \n" gives "ab", an all-blank string gives "", and a control character such as \u0001 at either end is removed.